The toolbar setup in the venue detail and sponsor list screens passes colors through variables called btn_color and tint_color, which do not match how they are used. Readers can't tell which one is the toolbar background. Names should say what each color is for.

Today VenueDetailActivity resolves R.color.event_bottom_bar into btn_color and R.color.view_title into tint_color, then hands both to ToolbarUtil.setToolBar along with the title string. The first one is probably what paints the toolbar background, not a button, and the second probably colors the navigation button, so the names point the wrong way. SponsorListActivity has the same pattern, with R.color.event_over as its second color. Fixing the names, rather than adding a comment or changing the parameter order in ToolbarUtil, leaves every call working as before.

I'll rename them to backgroundColor and buttonColor. The resource IDs, the argument order and the rest of onCreate stay as they are. Other activities that call setToolBar probably use the same names and need the same pass, and ToolbarUtil's own parameter names should be checked so they match. Behavior doesn't change, so there is nothing new to test. Building the project and taking a quick look at the toolbar colors on both screens is enough.